The attachment classes mark their JSON field names in two different ways. The template attachments use `@unnamed.JsonKey(value = ...)`, and the protocol and request classes use `@JsonKey(name = ...)`. Serialization should be declared one way across all of them, so that readers and the JSON mapping code no longer have to handle two attribute names. Every JSON key should stay exactly as it is today.

In this template class, every serialized field of BotFormAttachment and its nested BotFormField carries `@unnamed.JsonKey(value = "...")`, written with the full package name. The key strings are "label", "params", "forms", "hasCommit", "id", "required", "type" and "value". Other attachment classes use the same annotation but through the `name` attribute. Having two spellings for one job makes the classes harder to read and probably makes the reflection-based mapper handle both. I will replace each of these with the single-value `@JsonField("...")`. I will import it from `unnamed` instead of writing the full name, and keep every key string exactly as it is. The comments on hasCommit, required and value stay unchanged because behaviour should not move.

I will not change `@unnamed.AttachType` or the field types. The work is the same mechanical swap in every attachment class. A few request classes also need their BaseAttachment import corrected from `protocol.attachment` to `protocol.attach`. One class calls `JsonUtils2.putString`, and that becomes `JsonUtils`. I still need to confirm that the annotation processor or mapper reads `JsonField` and nothing else, and that no class keeps `JsonKey`. A test should round-trip a bot_form payload. It should check that every key, including a nested form's `value` as either a String or a JSONObject, parses and serializes under the same name as before.